On the works list screen, a load-more request that fails throws away everything already on screen. The list is hidden and the no-network image takes its place, even though earlier pages loaded fine. The user should keep seeing the pages already loaded. Only a failed first page should fall back to the no-network view.

There is a second problem. Deleting a work makes the count in the title jump to the number of rows currently loaded, not the real total minus one. With several pages, the user's count visibly shrinks to a page's worth after one delete.

Two request paths fill the works list, and each has an onError handler. Today both handlers hide contentLayout, show emptyView, and load the empty_nointernet drawable into it, whatever page was asked for. The onSuccess side already treats page 1 differently from later pages: page 1 replaces the list and later pages append to it. The error side has no such split, so a failed page 2 wipes out a perfectly good page 1. The fix is to run the hide-and-show-empty branch only when pnum is 1 and do nothing visible otherwise. The base onError is still called, so whatever feedback it gives stays in place. The same split is going into the care and fans screens, keyed on their own pageNum, so the three screens will act alike.

The title count is the other problem. Both success paths write title plus getTotal() into titleView. The delete success handler then overwrites that with contents.size(), which is only the loaded rows. After a delete with two pages loaded, the title drops from the server total to a page-sized number. I could refetch page 1 after each delete to get a fresh total, but that would reset the scroll position and the loaded pages. Instead I'll keep the last server total in a field, totalCount. I set it in both onSuccess handlers and decrement it when a delete succeeds, so the title reads total minus one without any extra request.

Some edge cases. Both onSuccess paths write totalCount, so it always tracks the latest response, and a later page's response can refresh it too. That matters if someone else's works change between pages. The decrement runs only in the delete onSuccess, so a failed delete leaves the count alone.

The delete handler removes by the position captured at bind time. That is a separate weakness I'm not touching here. The fans screen moves to holding the item reference, but this file keeps its current removal logic. Deleting the last work probably still leaves an empty list rather than the empty view. I'm not changing that either, though it may deserve a look.

For tests, the fans screen scenario is the model. Load a full first page, point the API at an unreachable address, and pull to load more. Then wait for the refresh to finish and assert that the list container is still VISIBLE. The works screen could get the same check on contentLayout. A delete test should start with more works than one page holds. It should then assert that the title shows the server total minus one, not the loaded row count, and that a failed first load still shows the no-network image.